The shipping address form cannot look up an address. The user has to type every field by hand, and the country picker is never wired up, so choosing a country does nothing to the form. Typing a few letters of an address should offer matching places, and picking one should fill city and postal code. Choosing a country in the picker should set the country field.

Right now CommonShippingFragment finds its text inputs, the two tabs and the save button in onCreateView. It declares countryPicker but never looks it up or listens to it. The comment on select() even says the page has no country picker, so filling an address through the picker (TaskDispatcher 19) has nothing to call. There is no search field at all. To fix this I look up countryPicker from ViewIds.country_layout and attach a ShippingFragmentCallbacks with code 1 as its country-change listener. I also add a public AutoCompleteTextView, searchView, bound to ViewIds.address. The adapter, ShippingFragmentHolder, is also the TextWatcher: it queries a Places client, created from the activity, once the text reaches three characters and the field has focus. Its rows' click listener, PlaceSuggestionClickListener, fills cityInput and zipInput. That listener needs renaming to the fragment's real field names and to the getters on PlaceDataModel and ApiCall.target. I keep the adapter and the watcher in one object so the query results and the list stay in sync. I also drop the outdated part of the select() comment.

The focus check matters. Text set in the search while it lacks focus fires no lookup, so the search has to be focused before its text is set. The test in AccountPageTest should type a partial street into the focused search and tap the first suggestion. It should then assert the city and the "10119" postal code. It should also set the picker to DE and check that countryInput matches the picker's selected name. The city-only path stays as a fallback.